Several dialog fragments, including the address-book settings dialog, check for and cast to an appcompat dialog class named `b_2` and call a method `h(view)`. These names are unclear and probably not the public appcompat API. They should use the standard alert dialog type and its set-view call, so the code is readable and builds against the library.

Right now `AddrBookSettingDialogFragment` gets the dialog and checks two things: that it is an instance of `androidx.appcompat.app.b_2`, and that `getShowsDialog()` is true. If both hold, it casts the dialog and calls `h(view)`, then adds an `OnLayoutChangeListener` on the view. What `b_2` and `h` are meant to be is unclear. From how they are used, they are almost certainly the appcompat `AlertDialog` and its `setView`. I am replacing both the type check and the cast with `androidx.appcompat.app.AlertDialog` and calling `setView(view)`. The guard and the listener stay as they are. I am not adding a shared helper, because this is a rename-level fix and should not become a refactor.

The same pattern appears in many sibling fragments, such as `SessionDialogFragment`, `FolderDialogFragment`, `PresenceStatusDialog` and `MMCommentsDialog`. Each needs the same edit so none still refers to `b_2`. A test should pin down two cases. When the fragment is shown as an `AlertDialog`, the view becomes the dialog's content. When it is embedded, or the dialog is another type, `setView` is never called.